The device-tab tests have become hard to read and maintain. Three of them copy the same steps to connect a model to a stubbed breathalyzer and start a test. When a connection wait times out, the message just says "connected", so it does not say which device family failed. Some test names also promise more than the tests check, such as a save step or a timeout case. I want each test name to match what the test verifies and the shared setup written once. I also want failures to name the device involved, so a red run points straight at the cause.

Right now `resultWithVideoIsUploadedThenDeviceDisconnected`, `resultWhoseVideoWasNeverWrittenIsSavedAndItsUploadFails` and `deviceErrorEndsTheTestWithoutAResult` each repeat the same four steps. They build a `DeviceViewModel(app)`, call `connectToDevice()`, wait on `deviceConnected` with the label "connected", then call `takeTest()`. Two of them create the `BreathalyzerStub` as a bare statement and never use the return value, because the model finds the stub through the app. The copies add noise. A timeout in any of them prints the same bare label, so I cannot tell the MOBILEV2 case from the VIO one without reading the stack trace.

I'll pull those steps into one private helper that takes the stub and returns a model with a test already started. Taking the stub as an argument does two things. Every call site now has to build its breathalyzer in plain sight, and the wait label can include `stub.family`, so a hang reads as "connected to MOBILEV2" or similar. I considered a JUnit `@Before`, but the tests use different families, addresses and scripted outcomes (`result(0.05f)`, `result(0.09f)`, `result(0.02f)`, `failWith(3)`). A shared fixture would hide that variation. The helper stops at `takeTest()` on purpose. Each test then waits on the state it actually cares about: the result value in two tests, and `TestProgress.COUNTDOWN` in the error test. Folding any of those waits into the helper would blur what each test asserts. `connectTestSaveAndDisconnect` drives the UI through `MainActivity` rather than the model directly, so it keeps its own setup.

That test's name mentions saving, and as far as I can tell its body does not cover a save. I'll rename it to `connectTestAndDisconnect` and check the body once more before I settle on the name. The same problem exists in the API tests. `connectsToTheStrongestAndTimesOutWithNone` only checks that the weaker VIO device was not connected, so it becomes `connectsToTheStrongest`. The stream filter against `Collections.emptyList()` becomes an `assertFalse` on the recorder's `has` check, with the event list as the message, so a failure shows what did happen. That frees the `Collections` import. While I'm in the scanner test I'll also drop its unused imports and put the `BACtrackAPITest` import in order.

The behaviour pinned down must not move. Every test still waits for a real connection before starting, still asserts its own result or progress state, and the error test still ends with no result. The only observable difference should be clearer failure messages and names that say what each test checks.